Three bugs in the date helpers. A display-format string with an impossible date, such as a 13th month, is quietly rolled into some other date instead of failing. A date conversion whose input cannot be parsed blows up instead of returning nothing. The current-time string always shows the daylight-saving zone name, even in winter. Each should give the correct result.

There are three small defects in DateHelper. In the pattern-matching branch, the string is parsed with a fresh SimpleDateFormat using DISPLAY_FORMAT, which is lenient by default. A value like an out-of-range day or month gets normalised into a different real date instead of throwing ParseException, so the catch never runs and the "try the next date type" fallback is skipped. Turning leniency off makes bad values throw, and the existing catch handles them. In the conversion method, a ParseException is logged but execution falls through to outputFormat.format(inputDt) with inputDt unset, which probably throws a NullPointerException. Returning null from the catch is the least surprising result. Callers may need a look to confirm they handle null. Finally, getCurrentTimeInFORMAT4 passes true as the daylight flag to getDisplayName, so it always labels the time with the DST name.

I ask the default zone whether the current instant is in daylight time, using inDaylightTime(new Date()), and pass that as the flag instead. Tests should pin down three things. An invalid month or day in display format is rejected rather than rolled over. An unparseable input to the converter returns null. The zone suffix matches standard time when DST is not in effect. That last one is easiest to check by setting a fixed default TimeZone.